The Apache HTTP client sends a GET whenever the body is null and a POST otherwise, so it ignores the method the caller asked for. It also encodes the body with the default charset instead of UTF-8, and it leaves the client's connection manager open when it reports being offline. Requests should use the requested method, send bodies as UTF-8, and free the client in every case.

Right now the request type comes from whether body2 is null. A caller who wants a POST with no body gets a GET instead, and the method the caller asked for is never read here. The StringEntity is built from the body alone, so it uses the library's default charset, and non-ASCII text can come out garbled. Separately, the offline early return reports status 6000 and returns without shutting down the client's connection manager, so that client's resources stay open.

I'll branch on method2 being "GET". Every other method becomes a POST, which matches the two request types this code already builds. The entity is set only when a body exists, and it is built with "UTF-8". In the offline branch I'll call client.getConnectionManager().shutdown() before returning. I still need to check that method2 is set to the caller's method and is never null. Tests should cover a bodyless POST going out as POST, a body with non-ASCII characters arriving intact as UTF-8, and the offline path still reporting 6000.